On the "more colloquia" screen, when loading the next page fails or the server returns "1430", the list already shown gets wiped and replaced by the blank background. Users lose content they had already scrolled through. A failed next page should leave what is shown in place and let a later pull retry that same page. Separately, when the first load fails, the list is emptied but the adapter is never told, so the view can end up out of sync with the cleared data.

Right now the load-more callback treats "1430" and any other non-success code just like an empty first load. It calls myAdapter.clearList(), hides recycleView and shows bgBlank. So one bad page response throws away every page already loaded. The callback has already incremented page before the request, so a retry would also skip the page that failed. In those two branches I'll drop the clearing and just step page back with page--. The next pull then asks for the same page again, and the loaded rows stay visible.

The first-load path is different, because there is nothing to keep. Clearing and showing the blank state is still right there. But clearList() is never followed by notifyDataSetChanged(), so I'll add that call in both its "1430" and else branches. I should probably check whether the load-more path can get into the "1430" branch while refreshing. A test should check that a failed load-more keeps the item count unchanged, that the page counter is back where it was, and that a failed first load notifies the adapter.